The wallpaper detail screen's code no longer compiles against its view binding. The callback that hides the loading overlay after a bitmap is applied still uses the old overlay field names. It must use the binding's current names, so that setting a wallpaper clears the "正在设置" overlay again.

WallpaperDetailBitmapCallback runs after the bitmap loads. In both its mode branches it stores the bitmap on the activity and calls setAsWallpaper. It then hides the overlay through ActivityWallpaperDetailBinding's loadingLayout, setting visibility 8 (View.GONE), and clears loadingText. The binding now exposes the overlay as progressView, a FrameLayout, and the text as progressText. Neither loadingLayout nor loadingText exists, so this file fails to build. The click listener that shows the overlay with "正在设置" needs the same renaming. So do WallpaperDetailCallback's hide of the overlay and its like-count field, which becomes likeNumText.

I rename the references instead of adding aliases to the binding. Aliases would keep two names for one view. Behaviour stays the same: every path that shows the overlay must hide it again, whether the bitmap is already stored or loaded through the callback. After the rename I still need to check the rest of the project for leftover old names. A check should pin down that progressView is GONE and progressText is empty after setAsWallpaper runs in both modes.